In StockVideoErrorListener's no-internet branch, the local variables are named str, str2 and str3. From those names you can't tell which one is the format string, which is the application name and which is the finished message. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The no-internet branch looks up the obstockvideo_err_no_internet string through fragment.getString and uses it as a format. It looks up obstockvideo_application as the argument, formats the two with String.format, and passes the result to HostFragment.showErrorMessage. Any exception is caught and printed. The logic is fine. The problem is that str, str2 and str3 say nothing about their roles, so anyone checking the format-and-argument pairing has to read the comment and the resource names.

I'll rename them to format, appName and message. That mirrors what the comment above already says, and it keeps the three steps separate instead of folding them into one nested call, which would make stepping through in a debugger harder. The calls, their order and the try/catch stay exactly as they are, so nothing else in the file needs to change. No new test is needed. Any existing check that the shown message is the formatted string should still pass unchanged.